The bottom sheet dialog for copying text stores `this` in a local alias, `bottomSheetDialog`, inside `onCreate` and calls `findViewById` and `dismiss` through it. The alias only adds noise and makes readers wonder whether a different dialog instance is involved. Tidy this up so the dialog refers to itself directly. The sheet layout, the expand behaviour and the copy and cancel actions should work exactly as they do now.

Inside `onCreate`, the dialog assigns `this` to `bottomSheetDialog`. It then uses that alias in three places: inside the global layout listener, to find `design_bottom_sheet` and force its behaviour to the expanded state with a zero peek height, and in the copy and cancel click listeners, to dismiss the dialog. The listeners are Kotlin lambdas, not anonymous objects, so an unqualified `findViewById` or `dismiss()` inside them already resolves to the enclosing dialog. The alias adds nothing, and I am dropping it in favour of implicit receiver calls. A qualified `this@CopyTextBottomSheetDialog` would also work, but it is noisier and not needed, because nothing in these lambdas shadows the receiver.

I need to make sure none of the lambda bodies has a receiver of its own that also defines `findViewById` or `dismiss`. The layout listener is a SAM lambda, and the click listeners receive the view only as the `it` argument, so that holds. Behaviour should not change. A quick check should confirm three things: the sheet still opens fully expanded, tapping copy puts the text on the clipboard and closes the dialog, and cancel closes it.